The connection service interface declares its calls with our own callback, request and response types. The remote side expects the types from the Google Play services library, so our interface does not match it. The interface should speak that library's types directly, with no translation in between.

Today ConnectionService exposes isReady, startConnection taking app.common.ConnectionCallbacks and app.wrapper.ClientCallbacks, and getService taking a ServiceRequest and returning a ServiceResponse. Those are our own classes, but the interface is an IInterface meant to cross a binder boundary to a Play services component. That component probably marshals its own callback, wrapper and parcel types. So our declarations force a mismatch, or a conversion layer nobody wants to keep in sync. I'll switch the signatures to the library's types. The connection callbacks become com.google.android.gms.common.zzs, the client callbacks become an IObjectWrapper, and the request and response become zzn and zzq. Those short names are unclear, but they are what the library exposes. isReady keeps its signature.

I could keep our types and write adapters, but that duplicates the library's model for no gain. Anything that implements or calls this interface has to follow: the stub and proxy, and any code that builds a ServiceRequest or passes ClientCallbacks, which will probably need to wrap them in an IObjectWrapper. Our own app.common and app.wrapper classes may become unused and need a look. A test should confirm that startConnection and getService pass the library objects through unchanged, and that getService hands back the zzq it receives.